The skill selection list goes stale. Clicking an icon filter such as "unique" does not narrow the list until the search text changes, and a skill deleted from the menu stays listed. The layout helper is also wrong in three ways: centring a child counts the parent's position twice, attaching a sub-layout flattens its nesting, and an autosized parent does not grow to fit attached parts. Menus built on it end up misplaced or clipped. Both should behave correctly and be covered by tests.

In VoidBaseSelectionScreen, the filteredSkills cache is keyed on the search field's text alone. Its callback flags a rebuild only when that string differs from lastCallbackReference. Toggling selectedIds or deleting a learned skill therefore reuses the old list. I will widen the key to a list holding the query, a copy of selectedIds and the learned skills' ManasSkill values. Equality on that list then catches all three kinds of change, and repeated getValue calls within a frame still reuse the cached list. The end-to-end test learns trnightmare:love and tensura:gravity_manipulation, clicks the unique icon at 10,200, and checks that only love is listed. It then deletes love and checks that the name is gone from the screen.

UILayout has several faults. centerIn reads p.centerX(), which includes the parent's x. addChild treats offsets as local, so the parent's position is counted twice; toLocal() fixes that. attach re-parents every node to parentName, so nested nodes lose their real parent. It also runs bubbleAutoGrow on parentName itself, which never grows parentName from the new nodes. I will keep each node's parent from childLayout, falling back to parentName only for top-level nodes, and run the growth pass per node as addChild does. add also leaves a stale entry in the old parent's children list, so that entry gets removed too. The unit test pins the centred dot at absolute 135,65. It also checks that a nested label lands at 115, counting both panel and box offsets, and that the autosized panel widens to 160.